The March class still casts every value it pulls from the GameData lookup tables: battles, origins, binders, itemTemplates and the map table. The casts add clutter, hide what each table holds, and leave type mistakes to surface only at run time. The tables are moving to typed lookups across the codebase, and MarchData, CampaignChapter, HeroDisplay, Assignment and CampaignStage are being cleaned up the same way. March should read its records straight from the tables with no change in behaviour. That means the same results, the same GameException handling and the same fallbacks.

March reads the shared GameData tables in many places. Its status methods fetch a BattleRecord from GameData.battles and check isOpen, isWon and isPending. The factory and its init path pick an Origin from GameData.origins, falling back to entry 0. The cargo calculation takes an ItemBinder from GameData.binders by scenario. getOwnerMarker asks GameData.mapTable for a MapMarker by region and location. The title, description, subtitle and extra-info getters read text from the battle record, and the reward lookup takes an ItemTemplate from GameData.itemTemplates by resolve count. Every one of these calls carries an explicit cast such as (BattleRecord), (Origin), (ItemBinder), (MapMarker) or (ItemTemplate).

The casts are there because the lookups were written as if they returned a plain Object. The same pattern is being removed in MarchData, CampaignChapter, HeroDisplay, Assignment and CampaignStage, which probably means get and find on these tables now state what they return. I still need to confirm that battles, origins, binders, itemTemplates and mapTable declare those exact element types. If any of them is still untyped, removing its cast will fail to compile. That is the check I want, and it is better than silently falling back to Object.

The fix is simply to delete the casts and assign the lookup result straight to the typed local or field. Where the old code wrapped a cast in parentheses to chain a call, as in getResolveCount, getTitle and getExtraInfo, the call now chains directly onto get. I am not adding a typed helper in March, such as a private battleRecord() method. It would tidy the repeated lookups, but it would move the try/catch blocks around, and the sibling files do not do it. That change belongs in its own step. I am also leaving the raw Comparable on the class and the untyped GameData.units.find and GameData.ratios.find calls alone, since they are outside this change.

There are edge cases around behaviour. Every GameException catch stays exactly where it is, so a missing battle still prints the stack trace and falls through to the same default or empty string. A null from get is handled as it was before: a cast of null passed through silently, and so does a typed assignment. One small difference is that a wrong-typed entry used to throw ClassCastException at the cast. The description and subtitle getters catch the broad Exception, so that case used to end up as an empty string. With typed tables, that mismatch can no longer happen at these call sites. The origin fallback to GameData.origins.get(0), used when the battle already exists and in init when origin is null, keeps its logic. getOwnerMarker still returns null when origin or location is missing.

Nothing else in March has to change for this. Callers see the same return types, because getOwnerMarker already returns MapMarker and the reward getter already returns ItemTemplate. The other files are being cleaned in the same pass, so the codebase stays consistent, but they have no direct link to March.

Tests should confirm that nothing observable moved. For a March whose battleId is in GameData.battles, getTitle, the description and subtitle getters, and the resolve count should return the record's values. For an unknown id, they should return the same empty or default values as before. The status code should still return 2 for a closed record. fromPacket, the static factory that builds a March from a battle packet, should still pick origin 0 when the battle is known and the packet's origin otherwise. getOwnerMarker should return null when location is unset. Beyond that, the main guard is that the project compiles with the casts gone.